The scorecard drawing routine is hard to read and risky to change. Its local names describe things the values are not. A flag called showMoney really marks one scoring mode, showGrade marks another, lastItemId holds the hole count, levelSubOpt is the number of players, lastItemX is a column width, and total_coins is the width of the "+/-" column. Number-to-text conversion is also written out longhand in many places. I want the names to say what each value means and the conversions to be simpler, so the code can be maintained. What appears on screen must stay exactly the same.

The routine draws a scorecard table from levelTable[levelIndex]. The first header value picks a mode. When it is 2 or 4, the title switches to labels[12] and rows flagged with 0x80 show a running lead instead of a number. When it is 4 or 5, a frame is drawn behind the summary cells. The second header value is a count of columns. Each one indexes holePars and is compared against holeIndex, so it is really the number of holes. The row length minus two, divided by that count plus one, gives the number of row groups, and labels[15 + j] captions those rows, so that value is most likely the player count. The two width values are only ever used as the width of a numeric column and the width of the "+/-" column.

The names on these locals do not match any of that. showMoney, showGrade, lastItemId, levelSubOpt, lastItemX and total_coins suggest money, grades, item ids and coins. That makes every change to this table a guessing game. I plan to rename them to matchMode, pairMode, holeCount, playerCount, numberWidth and signWidth. I will also rename the inner loop variable syX to row, since it walks resultRows and has nothing to do with an x coordinate. The comments that mention lastItemId or lastItemX need the same update so they stay accurate.

The other cleanup is the repeated new StringBuffer().append("").append(x).toString() pattern. I will replace it with String.valueOf(x) in the scorecard and in the one drawSlotRow call further down. For int, short or byte values the output is identical, including the minus sign on negatives. If panelBeg or holePars turn out to be char arrays, String.valueOf(char) still matches what the append form produced, so the text does not change. I will leave the places that build a "+" prefix as they are, because they do real concatenation. I am not restructuring the math either. The index formulas such as 22 * (resultRows[row] & 0x7f) + k2 and the comparisons against playerCount + 2 and playerCount + 3 stay textually the same apart from the renamed variable. Rewriting that logic in the same pass would make it harder to confirm that nothing moved.

Some things need a check before I rename. The routine is long, so I have to confirm that none of the new names, especially row, holeCount or playerCount, already exists as a local in an enclosing scope. A clash would fail to compile, or a field with the same name could be silently shadowed. holeIndex, columnX, k2, countToDisplay and redIter are not part of this cleanup. countToDisplay and redIter are poor names too, but they deserve their own pass.

The mode checks must keep their exact values. matchMode stays true for 2 or 4, and pairMode stays true for 4 or 5. The target column count keeps its boundaries: holeCount below 9 gives holeCount + 1 columns, exactly 9 gives 11, and anything else gives 21. The branch on j == 10 && holeCount == 9 must keep the same condition.

For verification, the strongest check is to render the scorecard for each mode value (2, 4, 5 and one other) and for hole counts below 9, equal to 9 and above 9, and compare the output to the current build. The test should pin down that negative totals, the zero difference that shows labels[14], the "+" prefix on positive values, and the blinking lead cells all look the same. The slot row number should still show index + 1.